The story views screen no longer builds its view model the way the view model now expects. It passes the story repository, but the view model probably now wants the fragment itself. The screen should build and show who viewed a story again. Its view creation should also promise a non-null view, matching the other fragments being tidied.

Today `StoryViewsFragment` creates `StoryViewsViewModel` lazily through a `BaseViewModelFactory` lambda and hands it `_storyRepository`. Its `onCreateView` is declared to return `View?`, although it always inflates through `viewModelBinder` and has a binding to return. The view model's constructor probably now takes the fragment, maybe as a host or callback interface, rather than a bare repository. So the factory lambda has to pass `this` instead. I need to check that `this` inside `BaseViewModelFactory { }` really resolves to the fragment and not to a receiver the factory supplies. I also need to check that the fragment implements whatever type the constructor now asks for. If the view model still needs the repository, it would reach it through that interface. I keep creation lazy and scoped with `ViewModelProvider`, so configuration changes still return the same instance.

Narrowing the return type to `View` is legal in a Kotlin override. It documents that the method never returns null, and it matches `QuestionElementRespondFragment` and the new fragments. A test should check that the fragment builds its view model without a cast failure and that `onCreateView` returns the bound root.